The edit-option button and the charger name dialog in the EV charging screens call their composable bodies directly and pass parameters that those bodies no longer take. After the content pieces were moved to a shared structure elsewhere in the module, this file no longer fits them. Update the button and the name dialog so they render the same UI through the new shared building blocks, and so the module compiles again.

Right now `editOptionButton` wraps `EditOptionButtonContent` in an `OKBaseCard` of 62.dp and passes modifier, onClick, iconRes, title and subtitle by name. `editNameDialog` opens a `Dialog` that calls `ChargerNameDialogContent` with nameState, limit, limitState, onCancel and onConfirm. Both bodies have probably been reworked in other files. The button body now comes from `EditOptionButtonLambda` in `app.evcharging.home`. It takes the same five values in order and returns a composable that I invoke inside the card. `ChargerNameDialogContent` now seems to be a holder whose `Content()` I call. It takes a `selectionStart` ref and a `variant`, and it no longer takes `limitState`.

For the button I pass the values positionally in the same order as before: modifier, onClick, iconRes, title, subtitle. A mix-up between title and subtitle would not fail to compile, so I need to check the order. I also add a short comment describing the layout. For the dialog I keep the selection ref in `remember` so it survives recomposition, using `kotlin.jvm.internal.Ref.IntRef`. I pass variant 0, which is probably the default look, but I still need to confirm that in the new class. `limitState` may now be unused in this function, so I should check where it comes from. A test should check that the button still shows its icon, title and subtitle and fires onClick. It should also check that the dialog's cancel and confirm still reach their callbacks.